The Accent bean stores speed, formant, tone, vibrato and sid as boxed Integers so that "unset" can be null, but its getters return int. Reading any of these before it is set throws a NullPointerException. Callers need to get the value back as it is, null included, so they can tell "not set" apart from a real value.

Right now the fields speed, formant, tone, vibrato and sid are Integer, but getSpeed, getFormant, getTone, getVibrato and getSid return int. Each getter auto-unboxes, so if the field is still null the call throws a NullPointerException. The doc comment above them even describes this. Keeping the fields boxed only makes sense if callers can see the null, and the unboxing getters throw that null away.

I'll change the return types to Integer and update the comment to say the values come back as they are. I considered returning a default such as 0 instead. I'm rejecting that because 0 could be a real setting, and callers could no longer tell it apart from "unset". The Parcelable code and any callers that assign these getters to an int, or compare them with ==, still need a look. Such callers would now unbox at the call site, or compare references instead of values. A test should check that a fresh Accent returns null from each getter without throwing, and that a set value comes back unchanged.